In the section list of a course, tapping the 离线中心 (offline centre) entry in the header does nothing. Today the click listener sits on the course intro text instead. Tapping 离线中心 should open the download centre expanded on the current course, so users can reach its offline content directly.

In SectionListActivity, after the course loads, the header is filled with the title, name, intro and thumbnail. The activity's own OnClickListener is attached to mCourseInfo, the intro text, and not to mToDownloadCenter. So the 离线中心 view never receives a click, while tapping the intro probably triggers whatever onClick does for it. I will move the listener registration to mToDownloadCenter rather than add a second one, because the intro was never meant to be clickable. Whether onClick already handles that view's id and starts DownloadCenterActivity with KEY_EXPAND_COURSE_ID still needs a look.

The test should start SectionListActivity with course_id 101 and wait for a section title, so the header listener is bound after loading. Then it taps to_download_center and checks two things: that DownloadCenterActivity is on top, and that its intent carries 101 under KEY_EXPAND_COURSE_ID.